The transaction history screen talks to its presenter through names that do not describe what they do. The view exposes the start time, end time, trade type and page number through getters named after wallet account, type, keyword and period. The presenter's calls are named like generic paging operations, but they actually load trade totals, category icons and trade history. Comments in the presenter exist only to explain this mismatch. I want the presenter contract, the view contract and this activity to use names that match their meaning, so that the query mapping can be read directly and is harder to break.

Right now TransactionActivity returns selectedType from getWalletKeyword, pageNo from getWalletPeriod, endTime from getWalletType and startTime from getWalletAccount. WalletTradePresenter maps these into the Type, Page, EndTime and StartTime params, with comments warning that the mapping must stay in sync. On the PagingPresenter side, loadNextPage fetches the trade money totals and loadPage(int) fetches icons for a type; its parameter is oddly named errorMessage. setLoadMore(boolean) fetches the history page, and the boolean only decides whether onWalletStart shows progress. The activity calls loadPage(2) and loadPage(3) on setup. It calls setLoadMore plus loadNextPage on setup and after each filter change, and calls setLoadMore(false) on refresh and on load more.

The fix is a pure rename across the three pieces. WalletView gets getStartTime, getEndTime, getTradeType and getPageNumber. PagingPresenter gets loadTradeTotals, loadTradeIcons(int type) and loadTradeHistory(boolean showProgress). The presenter's warning comments then become unnecessary. Another option is to fix the meaning in comments or wrapper methods and keep the old names. I reject that because the confusion lives in the interface itself, and every implementer would inherit it. Renaming means every implementer of WalletView and PagingPresenter has to follow. I still need to check the project for any other classes that implement these interfaces or call the old names.

Behaviour must not change. The same params go to the same keys, the argument values 2 and 3 stay the same, and the call order stays the same: history before totals. Refresh and load more still pass false, so they still skip onWalletStart. Refresh still resets pageNo to 1 and only calls when canLoadMore is true. A test should pin down the request map for history and for totals: Page, StartTime, EndTime and Type must come from pageNo, startTime, endTime and selectedType respectively.